The user agreement page opened from account settings loads its fixed address directly, so unlike the other pages it ignores the app's configured server and can't be pointed elsewhere, for example in tests. It should follow that setting. The places that already follow it should also read more cleanly.

The agreement case in HintTextActivity (type 2) hands Constant.HTTP_URL.XIEYI straight to loadUrl. Every other fixed address already goes through Constant.server, so that page is the odd one out. I'll wrap it the same way. Those existing calls spell out cn.cydevex.bbm.httputil.Constant in full each time. Here that is the tvMine case, which builds the 我的假期 page address with the token in the query. UpdateUtils and WaitResetDialog do the same. Since I'm touching this mapping anyway, I'll import Constant in each file and use the short name.

For this activity the change is cosmetic. The address, the token in the query, the titleName extra and the WebViewActivity target all stay as they are. I still need to check that no other class named Constant is already imported in these files, where the short name would clash.

A test should open HintTextActivity with type 2 and assert that the WebView's last loaded URL starts with the bbm.server system property.